The regulatory-photo upload screen can crash when the permission request comes back with an empty result, for example if the dialog is interrupted. Separately, preparing a directory for a photo file path does not create the folder the file should go in. Both should behave robustly.

In onRequestPermissionsResult, after dismissing alertDialog, the code reads grantResults[0] inside the Android 6.0 branch. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and then that read throws ArrayIndexOutOfBoundsException. I plan to return early when the array length is zero. Treating the case as a denial would re-prompt or show a warning the user never triggered, so doing nothing seems right. The dialog still gets dismissed before the early return.

makeRootDirectory takes filePath, which is probably the full path of the image file. It currently calls mkdir on that path itself, so it makes a directory named like the file and never makes the file's parent. I will use getParentFile() and guard against null for a bare filename. This still uses mkdir, not mkdirs, so nested missing directories are not created. Callers' arguments still need a look to confirm they pass file paths. A test should cover an empty grantResults array and check that the parent directory exists afterwards.